Several packet builders in CommandFactory have names that don't match the request they produce. The 0x00 request is called a status query, the 0x24 request a level packet, 0x26 a cached packet, 0x34 a key packet and 0xE8 a reset packet. The message classes that send them are called protocol, remocon, current-info, identify and disconnect-A2DP. The builders and the handler's message codes should use those same protocol names, so anyone reading the code can see which request goes out. The bytes on the wire must not change.

Right now CommandFactory produces each request through build with a fixed type byte: 0x00, 0x02, 0x04, 0x24, 0x26, 0x34, 0xE8, 0xE0 and 0xE2. Only some of the builder names fit their callers. RemoconMessage calls buildLevelPacket, IdentifyMessage calls buildKeyPacket, CurrentInfoMessage calls buildCachedPacket, DisconnectA2dpMessage calls buildResetPacket, and ProtocolMessage calls buildStatusQuery. ControlHandler has the same problem. Its constants READ_STATUS_IMMEDIATE, SEND_COMMAND, TRANSMIT, SEND_COMMAND_BY_NAME, READ_STATUS_COMMAND, SELECT_LINE and KEY_COMMAND don't say what their cases do. The TRANSMIT case, for example, sends the 0x00 packet, and the SEND_COMMAND_BY_NAME case builds a RemoconMessage.

I'll rename each builder after the message class that uses it. I'll do the same for the handler constants, keeping their integer values, and drop INPUT_FILTER, which only aliased SEND_COMMAND_BY_NAME. That alias probably has references elsewhere, so I need to check every use and every place that posts these message codes before I delete it. This is a rename only. Bodies, type bytes and argument order stay exactly as they are, so nothing sent over the link changes.

The codec test calls the old builder names, so it has to change in the same step. It must keep the same literal expected bytes for the 0x00, 0x04 and 0x24 requests, including the CRC-8 (polynomial 0x85) trailer. It must also keep the same types array, in the same order as the requests. If the bytes still match after the rename, that shows the rename changed no behaviour.